When the app's manifest declares no application meta-data at all, resolving the app locale through LoongBall's language lookup crashes on a null meta-data bundle rather than treating the language setting as absent. It should fall back to the same locale as when no language key is set.

In LoongBall the configured language is read from getApplicationInfo(..., GET_META_DATA).metaData.getString("language"), and only NameNotFoundException is caught. ApplicationInfo.metaData is null when the app has no meta-data entries, so the call throws a NullPointerException that escapes the try block. The `?: ""` is already there to cover a missing key, so the simplest fix is a safe call on metaData. That makes a null bundle behave the same as an empty string, with no new branch and no wider catch that could hide other failures.

In StartupTest I want to pin this down. I keep a reference to the mutable applicationInfo, set its metaData to null, and assert that LoongBall.local(app) still returns the same Locale("zh", "HK") it gives when the language value is "vi". Then I restore the original bundle so the rest of the test, which puts "en" and builds an activity, runs unchanged.